Stickers on the one-media edit page have no analytics when a user sees them in the picker. Product wants a sticker impression event for each sticker shown, carrying its id, its position, and the tab it sits in, to match the other edit-page events.

TrackReporter already builds each event from the common params(businessCode, page, pageId) block, adds event-specific properties, and passes the result to report with the jobId, as reportPanelSelected does. No sticker impression event exists yet. I'll follow that same shape: a public method taking the business code, page, pageId, jobId, stickerId, position and the tab's id and name. The properties are sticker_id, location, tab_id and tab_name, with event name "sticker_impression". I'm using "location" for the position so it matches what the new trackStickerSelect and trackStickerIconClick in BiTrackReporter send.

The sticker id and the tab fields can be null, since a tab may lack a name or the icon may lack an id. Gson's addProperty accepts a null String, so those calls need no guard. The caller is probably the sticker picker or a wrapper in BiTrackReporter, and that wiring still needs a look. A test should check the event name and that all four properties reach the payload alongside the common params.